In the transaction detail screen, the click listeners for the SN copy icon, the destination (tujuan) copy icon, the print (cetak) button and the complaint (komplain) button name their lambda parameter with the unclear name "vww". Rename it to the conventional short name so the listeners read consistently and clearly. Behaviour must not change.

In TransaksiDetailActivity, four listeners are set with setOnClickListener: snCopyIcon, tujuanCopyIcon, cetakButton and komplainButton. Each takes its lambda parameter as "vww", and no body ever uses it. The bodies work only with the transaksi field, CurrencyFormatter.copyToClipboard and the activity context via this. The name "vww" is unclear and gets in the way of reading the code. The usual Android name for the clicked view is "v", so I rename the parameter to that in all four places.

Because the parameter is never used, the rename cannot change what any listener does. The null guards on transaksi, the clipboard labels "SN" and "Tujuan", and the complaint message logic all stay as they are. The one thing to check is that "v" does not clash with a local variable of the same name in the enclosing method; a Java lambda parameter may not shadow a local. I will look at the method around these listeners for a local called "v" before building. No other file needs to change, and a compile that succeeds is enough to confirm this. Since nothing else changes, no new test is needed.